The generated-style binding classes, such as StatefulTabListBinding, call the data-binding base class through short, meaningless names: e_2.x0 to map views, and v0, q0, t0 and y0 for the lifecycle hooks. That makes the bindings hard to read and hard to check against the library's documented behaviour. The classes should use the library's real ViewDataBinding names so each hook's purpose is plain and the code matches the public API. Behaviour must not change.

Right now StatefulTabListBinding builds its view array with e_2.x0(v, 6, null, VIEW_IDS). It then casts slots into its TabListBinding5 superclass, tags the root, and calls v0. The overrides v0, q0 and t0 set, clear and test mDirtyFlags, and v0 ends with y0. By behaviour these are clearly invalidateAll, executeBindings and hasPendingBindings, and y0 triggers a rebind. So I'm renaming them to ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind. The view-mapping call becomes ViewDataBinding.mapBindings. Its extra leading argument is the component, which I pass as null. The slot count of 6 and VIEW_IDS stay as they are. The other choice would be to keep the short names and document them, but the comments already have to explain them, and that's the problem. Using the library names makes the @Override annotations check against the real base class.

This can't be a one-file edit. DebtItemBinding, ImageTitleBinding, DialogEditAmountBinding, BankAccountBinding4, ProfileHeaderBinding2, TreeNodeBinding5 and probably the remaining bindings all override the same hooks, so they have to move together or the overrides break. I'll keep the odd dirty value of 2 here, since only nonzero matters. The comments still say t0, so they need a look. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.